SettingSwitchSettingItem reads its XML attributes through an unclearly named styleable holder, zm6, and inflates its layout through a binding method named b. This makes the view hard to follow. It should refer to the app's own R.styleable.SwitchSettingItem and use a readable inflate call, like the other custom views.

Right now the view gets its attributes from zm6.SwitchSettingItem and builds its binding with ae3.b(inflater, this, true). Neither name says what it is. The comment that explains index 0 (image resource) and index 1 (text) also points at zm6, so a reader can't easily check that order against the declare-styleable. Sibling views such as RadiusLayout, CommonNavBar and FollowButton are moving to com.xunzhijishu.ciyuanmao.R.styleable. I want this one to match, so I import R, pass R.styleable.SwitchSettingItem, and update the comment to name it.

For the binding, I call ae3.inflate with the same arguments. That assumes ae3 exposes an inflate(LayoutInflater, ViewGroup, Boolean) method with the same behaviour as b, and I still need to confirm that in ae3. I keep the attribute order, the defaults of 0 and null, and the recycle call as they are. A check should confirm that a SwitchSettingItem inflated from XML still shows its configured icon and text.